The VIP center dialog no longer builds against the reorganised project packages. Several of its imports point at classes that have moved or been replaced: the dialog base class, the UI helper, the app config, the error and loading helpers, and the delay helper. It also looks up its scroll view through an unrelated third-party library's R class, not the app's own. The dialog should compile against the current package layout and find its scroll view through the app's own resources, so that the VIP purchase screen keeps working.

The class already extends BaseFragment2 and already calls UiUtils.isActivityGone, yet it imports BaseFullScreenDialog and UIHelper. Its imports and its code disagree, so it probably fails to compile. The sibling VipCenterFragment and other files are being moved onto the same layout: app.account.AppConfig, app.util.AppUtils, app.dialog.ToastUtils, app.ui.LoadingDialog, base.BaseFragment2, and com.priratra.globallibs.ui.UiUtils. I'll point this dialog at those. I'll drop the old config.AppConfig, helper.ErrorHelper, helper.LoadingHelper and util.DelayHelper. ToastUtils, LoadingDialog and AppUtils are their likely successors, and that matches the imports VipCenterFragment uses.

Two places fetch the scroll view with com.bun.miitmdid.R.id.scrollView: the setup code and the scroll-to-top method. That only resolved because the library's R class happened to carry an id with that name. I'll qualify both with com.velritec.officer.R.id.scrollView. That is the app's own R, the one this file already imports as R. Plain R.id.scrollView would work equally well, but the fully qualified form keeps the change small and the intent obvious. I still need to check that the layout this dialog inflates really declares a scrollView id in the app module. Otherwise findViewById returns null and setScrollViewListener throws.

Beyond this file, I need to confirm that every call in the body maps onto the new classes. Any former ErrorHelper, LoadingHelper or DelayHelper calls must now go through ToastUtils, LoadingDialog or AppUtils with matching method names. A compile of the module is the first check. After that, a basic UI test should open the dialog and check that the scroll view is found and the listener attached. It should also check that the scroll-to-top path scrolls to 0,0 without crashing.